The proxy servlet leaks resources whenever forwarding a response fails partway through. If copying headers, opening the client output stream or transferring content throws, the upstream input stream and HTTP connection are never released. Over time this can exhaust connections on a busy server. Separately, the shared map of pending requests is accessed from many request threads without any guard. I want both issues handled so the proxy stays stable under load and when errors occur.

Right now the request handler opens an HttpURLConnection and its InputStream, then copies headers, opens the response output, transfers content and calls closeStreams. Cleanup happens only on the happy path. Any exception in that middle sequence jumps straight to the outer catch blocks, such as the one for CloudException, and leaves the input stream open and the connection undisconnected. I'll wrap that sequence in try/finally. The finally block closes the input, logging any IOException through Log.error so a close failure doesn't hide the original error, and then calls connection.disconnect(). On success closeStreams has already closed the input, so closing it a second time should be harmless for a stream. I probably need to check that closeStreams doesn't swallow anything I rely on. If openInputStream itself throws, input was never assigned, so the finally doesn't apply. That path still needs a look.

The static pendingRequests HashMap is shared across servlet threads. Wrapping it with Collections.synchronizedMap is the smallest fix that makes single calls such as get and put safe. Any iteration or check-then-act sequence elsewhere would still need an explicit lock on the map, so I should review its callers. A test should simulate a failure during transfer and assert that the connection is disconnected and the input is closed.